The school screen (SchoolActivity) writes the full server address straight into its two requests, the category list and the paged item list. The newer screens in the app instead read their endpoints from the shared constants holder. Because of this, moving the app to another server, or changing an endpoint path, means hunting down literal URLs in individual activities. The school screen should get its endpoints from the same central place as the rest of the app, and its behaviour should stay exactly as it is now.

Right now SchoolActivity posts class_id to a literal URL ending in api/column/cate to load the classification tabs. For the list it posts cate1, class_id and page to a second literal URL ending in api/column/index. Every other screen I'm touching, such as Login, Suggestion and MyOrder, already passes a GlobalContants field to httpUtils.send. These two strings are the odd ones out, and they would be missed whenever the base host changes. I'll import GlobalContants and use two fields, SCHOOL_CLASSIFY and SCHOOL_LIST, in place of the literals. I'm not building the URLs inside the activity from a base string. That would split endpoint knowledge across two places again, while the constants class is already the convention everywhere else.

GlobalContants has to gain these two fields, and they must resolve to exactly the same addresses as before, /api/column/cate and /api/column/index. If that class composes them from a shared base, I still need to check that the base carries the same scheme and host. The request parameters, HTTP method and callbacks stay untouched, so parsing and paging behave the same. A check worth keeping is to assert that the two constants equal the previous full URLs. That way a later base change is the only thing that can move them. I should also grep the rest of the project for leftover literal zcwhy URLs.